When the matching request on this screen fails (network error, timeout), nothing happens: no retry and no new countdown, so the user is stuck with no match attempt in progress. A failure should restart the countdown the same way an empty answer does. Also, a reply that arrives after the screen has stopped or is closing should not be acted on.

Right now the request is built from `okHttpClient.newCall` and enqueued, and `onFailure` does nothing at all; the comment there even says a failure is neither retried nor followed by a restarted countdown. On success, the response is posted to `handler`, and the posted block parses it into `ZimAnchorUser` and checks the nick name, with no check on whether the activity is still alive. `onStop` cancels `timer` but leaves the HTTP call running, so a late reply can still drive UI on a stopped or finishing screen. I want failures to behave like an empty answer, which already leads to `startCountdown()` (probably further down in `onResponse`; I should confirm). That needs the call kept in a field so `onStop` can cancel it.

Callbacks run off the main thread, so in `onFailure` I post to `handler` and, only if the call was not cancelled and `isFinishing()` is false, call `startCountdown()`. Cancelling fires `onFailure` too, which is why the `isCanceled` check matters; without it `onStop` would restart the timer it just killed. The success path gets the same guard at the top of the posted block. A test should pin that a failure restarts the countdown, that cancelling in `onStop` does not, and that a reply after finishing is ignored.